When a new sale starts, the cleanup of the temporary product table compiles a SQLite statement and never closes it, so each sale leaves a compiled statement behind until the database is released. The statement should be released once the delete has run, while the table-clearing and price-reset behavior stay the same.

Right now the method calls db.compileStatement("DELETE FROM tab_productosTemp") and chains executeUpdateDelete() onto it inline. If that returns more than zero, it clears precio_unit_aux. Then DatabaseManager.getInstance().closeDatabase() is called. The compiled statement is never held in a variable, so nothing can ever close it. SQLiteStatement holds native resources, so this can cause a leaked-statement warning and a slow buildup if the connection stays open through the DatabaseManager reference count.

I'll assign the statement to a local SQLiteStatement, run executeUpdateDelete on it, and keep the same greater-than-zero check for resetting precio_unit_aux. Then I close it before closeDatabase(), which means importing SQLiteStatement. Using db.execSQL would avoid the statement, but it returns no row count, and the price reset needs that count. A try/finally would also close the statement if the delete throws, but closeDatabase isn't guarded either, so I'm keeping the change small. A test should check that the temp table ends up empty and that precio_unit_aux is cleared only when rows were actually deleted.